The drop adapter for the multicast source group table still asks two separate runner classes, the scenario runner and the batch runner, whether a run is active. It also fetches the project through the old resource controller in the non-GUI project package. Both are being consolidated elsewhere, so this adapter no longer fits the new structure. It should follow that structure with no change in what users see. Dragging to reorder multicast source groups must still be refused while any scenario or batch run is active, and a move must still be one undoable operation.

Right now `validateDrop` accepts a drop only when `ScenarioRunner.isRunning()` and `BatchRunner.isRunning()` are both false and the transfer type matches `MulticastSourceGroup`. The drop handler returns false when nothing was dragged. It reads the project from `ByteBlowerResourceController.getProject()`, collects the groups to move in a `UniqueEList` so repeats collapse, and wraps `moveMulticastSourceGroups` in an `UndoableByteBlowerControllerOperation`. That operation calls `getProject()` a second time, and its label becomes plural only when the list holds more than one group.

The adapter needs work because run state now comes from a single `GuiRunner`, reached through `GuiRunner.getInstance()`. The project for GUI code now comes from `ByteBlowerGuiResourceController` in the gui project package. The two static runner checks and the old controller import have to go, and every `getProject()` call moves to the GUI controller, including the one passed to the undoable operation. Nothing else in the drop logic depends on those types.

I considered giving `ScenarioRunner` and `BatchRunner` static wrappers that forward to the new runner, so callers would stay as they are. That would keep two names alive for one piece of state and hide the consolidation. The sibling adapters for multicast groups, scenarios and flows get the same direct edit, so I do the same here and the code reads alike across the views. The scenario adapter already merges its condition into one `GuiRunner.getInstance().isRunning()` test. Here I leave the boolean chain as it is. Both terms then become the same call, and the comments about scenario and batch refer to one check. Folding them into one term later would be a harmless cleanup.

The edge cases stay as they are. An empty drag still returns false before the project is touched. Duplicates in the selection are still dropped by the `UniqueEList`. The plural rule still uses the size of the unique list, so one group gives "Move Multicast Source Group" and several give "…Groups". The one thing that matters is that `GuiRunner.getInstance()` reports running for both kinds of run. If it covered only scenarios, drops during a batch would slip through. That needs a look in the runner itself.

A test should check that `validateDrop` rejects a multicast source group transfer while the GUI runner reports a run in progress, and accepts it when idle. It should also check that another transfer type is rejected either way. A drop of several groups should produce one undoable operation with the plural label, and undo should restore the original order in the project returned by the GUI resource controller.